The nullable parameter of AppThemeParser.fromSettings that, when set, decides whether the tint is inverted is called forceWithFacebook. The name has nothing to do with what it does, so callers and readers get misled. It should be named for its real role: overriding the inversion.

Today fromSettings takes invertColor plus a nullable forceWithFacebook. When forceWithFacebook is non-null it wins over invertColor in the AppThemeTinter it builds. The KDoc describes it that way too. So it is purely an inversion override, and the name is unclear and hides that. In SplashViewModel the value comes from Persistence.getDebugTintOverride, and it feeds a local that carries the same odd name. I am renaming the parameter to invertColorOverride, which pairs it with invertColor, and updating the KDoc to match. I leave the behaviour alone: it still uses invertColorOverride ?: invertColor, and the colour fallback order is untouched.

At the call site I rename the local to invertColorOverride. I also rename the misleading local parser to appThemeTint, since it holds an AppThemeTinter and not a parser. Any Kotlin callers that pass the argument by name need updating, so I should search for other uses. Java callers pass by position and are unaffected. A test should pin down that a non-null override beats invertColor and that null falls back to it.